The greenDAO layer of the reader app, meaning DaoMaster, DaoSession and the per-table DAOs, refers to the library through short names whose meaning is unclear, such as a base class `b_2`, a database type `a_2`, a wrapper `f` and an identity scope `d`. Nobody can read or maintain this code against greenDAO's documented API, and extending it is guesswork. Please rewrite it against greenDAO's public classes, with the same schema version, tables and session behaviour. The app also needs its own open helper on top of DaoMaster.OpenHelper, so that a schema upgrade can keep users' bookmarks and reading records.

Today DaoMaster extends a class called `b_2` and takes its database as `org.greenrobot.a.d.a_2`. It wraps a raw SQLiteDatabase with `new f(db)`, opens sessions with `d.Session`, and its nested OpenHelper extends `org.greenrobot.a.d.b_2`. The logic is the usual master shape. SCHEMA_VERSION is 3, createAllTables and dropAllTables run over six DAOs with one shared flag, newDevSession goes through DevOpenHelper, and OpenHelper's onCreate calls createAllTables(db, false). None of the type names say what they are, so every signature reads as a puzzle.

The roles are clear from use, though. `b_2` is the abstract DAO master, `a_2` is the database abstraction, `f` wraps a platform SQLiteDatabase, `d` is the identity scope enum, and the OpenHelper parent is the database open helper. In greenDAO's public API these are AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I map each one across and leave the bodies alone. That keeps the fix mechanical: the schema version, the table lists and the flags passed to create and drop all stay the same.

I could regenerate the file with the greenDAO generator instead. But the file carries hand-written comments that matter: the warning that the table list, dropAllTables and the constructor must stay in step, the note that DevOpenHelper loses data on any version bump, and the explanation of the ifExists and ifNotExists flags. Regeneration would drop those comments. So I rename in place and keep the fully qualified `org.greenrobot.greendao.database.Database` in the method signatures, matching how the old code qualified its database type. I also rewrite the comment in newSession to name IdentityScopeType.Session, because it currently names `d.Session`.

Some behaviour must not shift. The no-argument newSession still gives a Session-scoped DaoSession. The SQLiteDatabase constructor still delegates to the Database constructor through the wrapper. onUpgrade in DevOpenHelper still drops every table and rebuilds, so upgrading through that helper still loses all rows. That is why the app needs its own subclass of DaoMaster.OpenHelper whose onUpgrade calls createAllTables(db, true), which adds missing tables and keeps existing ones. For that subclass to compile, OpenHelper here has to extend the public DatabaseOpenHelper so that onUpgrade takes the public Database type, and this rename provides it.

The change cannot stop at this file. Every DAO the master names has to move to the same API: AbstractDao in place of `a_2`, Property in place of `i_2`, DaoConfig for the constructor argument, and DatabaseStatement with clearBindings, bindLong and bindString in place of `c`, `d()` and `a(...)`. Each createTable and dropTable then calls execSQL. AutoBuyDao, SearchRecordDao and BookRecordDao follow that pattern. The remaining DAOs, and DaoSession with its config map and identity scope argument, still need a look, so that the DAOs listed here and in DaoSession stay the same six. Any other code that imports the old short names will probably break and needs a search.

A test should open a fresh database and check that all six tables exist under schema version 3. It should confirm that newSession() returns a session whose DAOs can insert and load a SearchRecord keyed by its content. It should also pin down upgrade behaviour on both paths. A database upgraded with DevOpenHelper comes back empty, while one upgraded with the app's own helper keeps its existing rows and gains any missing table.